In PrefacePDF2Jpeg, the overridden write method names its second parameter pgno, which is misleading: the value is an output format, not a page number. There is also a pointless cast in the width-splitting code. Both make the class harder to read, so they should be cleaned up without changing behavior.

The write override in PrefacePDF2Jpeg takes a BufferedImage, a String called pgno, and a File. The parameter name implies a page number. From how the class is laid out, the string is probably the output image format passed down from the PDF2Jpeg base class, so pgno misleads anyone reading the method. I want to rename it to outFormat. That still needs a check against the base class signature and its callers, and I need to confirm that nothing in the method body reads pgno. A rename that leaves a stale reference would fail to compile.

The other issue is in the branch where dmap.length is greater than 1. Here seg_w is computed as (int)(image.getWidth() / dmap.length). Both operands are already ints, so the division is integer division and the cast does nothing. I am dropping the cast, not turning it into a floating-point division. That keeps the truncation exactly as it is, and the later clamp of w against image.getWidth() still handles the last segment. Behavior is unchanged, so the existing output for split pages should stay byte-identical.